The transcoding library our service builds on has moved its preset and transcoder API to a new package with renamed accessors, and the preset loader no longer compiles against it. Requests must still turn into the same presets: output folder, filename, video and audio settings, channel mapping, container extension and forced stream suppression. The registry also seems to have stopped offering a muxer lookup per container and codec, so container selection has to keep working, including routing ProRes video to a ProRes-capable muxer. A request that asks for automatic audio track handling must keep the base preset's mapping rather than fail.

Today `toPreset` takes the named base preset from `presetRegistry.findPreset`, copies it, and overlays the request onto accessors from the old `components.transcoding` package: `outputUri`, `outputFilename`, `videoPreset`, `videoBitRate`, `frameRateConversion`, `displayAspectRatio`, `audioTrackHandling`, `audioChannelMapping`, `containerExtension` and the copy and suppress flags. Registering custom presets goes through `saveCustomPreset`, and the container step asks `componentRegistry.findMuxer` for a muxer. All of these belong to the old API. The new `components.transcode` package names the same concepts differently (`targetFolder`, `getNameSource`, `encoderPreset`, `bitRate`, `aspectRatio`, `copyVideo`, `disableVideo`, `audioSampleRate`, `audioMapping`, `fileExtension`), and the registry methods become `getPreset` and `savePreset`. Most of the work is renaming, and I keep each override's null guard as it is.

Two value types differ in a way renaming alone does not cover. The request model still produces `FrameRateConversion` and `AudioMappingMode` from the old package, while the new preset wants `FrameConversionMode` and `ChannelMapping`. I convert them by constant name with `valueOf`. That works only if every old constant has a twin of the same name, so I still need to compare both enums. A missing twin throws `IllegalArgumentException` at request time. The known gap is `AUTOMATIC`: `ChannelMapping` has no such value. So I skip the override when the request asks for automatic handling, and the base preset's mapping stays in force. I put a comment there, because otherwise it reads like a dropped setting. A hand-written switch would catch gaps at compile time, but it would also need updating with every new constant, so name matching with the one explicit exclusion seems the lighter choice for now.

The muxer lookup is the part that changes behaviour. The registry probably now exposes only the list of muxers, so I choose one locally from `componentRegistry.getMuxers()`. For ProRes video I prefer `ProResExportSession.CODEC_FORMAT` when it is registered. On Apple silicon, as reported by `HardwareSupport.isAppleSilicon()`, I fall back to `AVFoundationMuxer.MUXER_TYPE` when that one is registered. In every other case I take the first muxer whose type equals the requested container format, or null. The audio codec is passed in but not used yet. I keep it so the call site and signature match what a codec-aware lookup would need.

I have to be careful with one edge. A ProRes muxer is returned whatever container format was asked for. Its first alias then becomes the file extension, and its media types decide whether video or audio is forced off. So a ProRes request for some other container ends up with the ProRes muxer's extension. That follows from the rule. I should check that these two muxer types report both video and audio, so nothing gets suppressed by accident. The null path must still end in `IllegalOutputSettingException` through the existing check after the lookup.

Other callers need the same migration, and it probably has to land at the same time. `TranscodingService` reads `targetFolder`, `getNameSource`, `fileExtension` and `frameRate().resolve`, and it submits through `submitBatch`. `ProxyStorageRegistry` does the same and drops the smart-proxy flag. I also check that `setCustomFrameRate` and `setCustomAspectRatio` keep the semantics of the old custom-rate setters.

Tests should pin down the following. A request with uri and filename ends up in `targetFolder` and `getNameSource`. Every `FrameRateConversion` constant maps without throwing. Automatic track handling leaves the base channel mapping untouched, while an explicit mode replaces it. ProRes selects the export session muxer when it is registered, AV Foundation on Apple silicon when only that is available, and the first format match otherwise. An unknown format still raises the illegal-setting error. A container without video or audio forces `disableVideo` or `disableAudio` even when the request set suppression to false.